GiftGoodsFragment still refers to its resources by raw integers: the action bar title, the options menu, the root layout, the child divider drawable, and the exchange-history menu item it handles in its switch. These numbers say nothing about what they point to. They also silently break whenever the resource table is regenerated and the IDs shift. The fragment should refer to each resource by its symbolic name so it stays correct and readable. Behaviour must not change.

Right now the fragment calls setActionBarTitle, inflater.inflate for the menu and the root view, getDrawable for the child divider, and a switch case in onOptionsItemSelected, all with hard-coded integers. The same class already mixes in symbolic lookups such as R.id.progress and R.id.pull_pefresh_scroll, so R is clearly available. The bare numbers are just leftovers. They work only as long as the generated IDs happen to keep those values. Any change to the resources can reshuffle them, and the fragment would then inflate the wrong layout or miss the menu click without any compile error.

The fix is to map each literal to its named constant: R.string.title_gifts, R.menu.gift_goods, R.layout.fragment_gift_goods, R.drawable.gift_child_divider and R.id.menu_exchange_history. I prefer this to wrapping the numbers in local constants. Local copies would still go stale, whereas R fields are regenerated with the resources themselves. One thing to watch is the switch case: it needs a compile-time constant. That holds in an app module, but it would not if this code were moved into a library module with non-final R fields. I still need to confirm that each named resource exists and carries the same value as the literal it replaces. That matters most for the divider drawable and the menu item ID, where a mismatch would not be obvious.

Related classes are getting the same cleanup: GiftGoodsClickListener, GiftExpandableAdapter, and the order and note fragments. Together they cover the gift flow end to end. A test should check that the fragment inflates, shows the gifts title and divider, and that tapping the exchange-history item still starts ExchangeHistoryActivity.